The SP/DP/TP bet screen cannot be reached. The navigation graph does not handle its destination, and the "sp_dp_tp_bet/{marketId}/{marketName}" route is not registered. Picking the SP/DP/TP game from a market therefore opens nothing. Players should be able to open that screen with the chosen market's id and name and place bets from it, the same way they already can for odd/even and the other bet types that are wired up.

Today NavGraphComposable dispatches on an index. Branch 11 builds OddEvenBetScreen through composer.call, but branch 12 sits commented out, and so does the SpDpTpBetScreen import. The branch body already does the work I need. It casts the AnimatedContentScope and NavBackStackEntry, reads marketId and marketName, and takes the navigation callback as a Function0<Unit>. Its final call is the problem: it passes the composer, a null and a 0 by hand. That does not match how the neighbouring branches call their screens. So I restore the import and branch 12, and I switch the screen call to the composer.call form that branch 11 uses, which keeps the begin/end replace group and the trace end balanced the same way. I am not writing a separate dispatcher.

Enabling the branch does nothing unless GameVerticalsCallback also registers the sp_dp_tp_bet composable with index 12 and the LongType/StringType arguments. SpDpTpBetScreen itself, its view model and a repository batch call for each panna type also have to exist. Branch 13 stays pending. A test should navigate to "sp_dp_tp_bet/5/Kalyan", check that the screen receives that id and name, and check that the back action pops the stack.